In the upload category list, selecting a category that has no sub-categories shows the selected icon, but its title does not stay red. Only parents with a selected sub-category turn red. A selected leaf's title should also show red, so the selection state is consistent and easy to see.

In the list adapter's convert logic, `flagSelected` starts false. It is meant to record whether anything under this row is selected, and a later check uses it to decide the title colour. The comment says that check runs after the leaf colouring and overrides it. When `item.isSelect()` is true, the leaf path sets the red title colour and the `icon_select_a` image, but it never touches `flagSelected`. So the later check probably sees false and repaints the title in the unselected colour, undoing the red.

I could drop the later override or make it skip leaves. Setting `flagSelected = true` in the selected leaf branch is simpler: the final check stays the one place that decides the colour. I'll update the comment to say the title is red when the leaf itself or any sub-category is selected. A test should bind a selected leaf and expect a red title, bind an unselected leaf and expect the normal colour, and confirm parents still go red only when a sub-category is selected.